The pyrolysis particle list crashes when a device record arrives with no alarm state or no fault state set. Such rows should render normally instead of taking down the screen. The intended status labels should not change: alarm if alarm is "1", otherwise fault if fault is "1".

In the adapter's convert logic, the status badge is chosen by calling equals("1") on item.getAlarmState(), and in the else branch on item.getFaultState(). When either getter returns null, which probably happens when the server leaves the field out, that call throws a NullPointerException while the row binds, and the list crashes. The comment above the block says alarm is checked before fault, and I keep that order. A device with both flags at "1" still shows 报警.

The smallest fix is to reverse the comparison to "1".equals(...). A null value then simply counts as "not 1", and the code falls through to the next branch. I prefer this to explicit null checks or a TextUtils helper because it leaves the branching exactly as it is. A test should bind items with a null alarm state, a null fault state, and both null, and confirm no exception is thrown and the non-alarm, non-fault label is shown. It should also cover "1"/"1" and check that 报警 still wins.